The share-location destination picker no longer builds against the current framework and shared app classes. It still relies on the old personal-center model, a suggestion adapter private to share-location, the old observer-registration and page-navigation calls on the search facade and task manager, and an outdated field name on the destination info object. The page should work as before: common places, map-point and nearby picks, search suggestions and the jump to adding friends. It should use the same APIs that the map entry, AR and share-location map screens are moving to in this same update.

Right now the page imports PersonalCenterModel and a SuggestionListAdapter from the sharelocation adapter package. It registers with SearchResultFacade through addObserver2 and opens AddFriendPage with TaskManagers.get().navigateTo. It writes the chosen place's label into DestinationInfo.name. It also calls setContext on the adapter right after building it. Across the project these entry points are being renamed together. The map entry controller, ARTask and the share-location map page are switching to SearchResultFacade.addObserver and TaskManager.startPage as well, so this page has to follow or it stops compiling.

Most of the work is a mechanical rename, and I want to keep the behaviour identical. In onResume the page registers with PersonalCenterManager.getInstance().addObserver(this) and SearchResultFacade.getInstance().addObserver(this). In onPause it calls deleteObserver on the manager, and the existing removeObserver call on the facade stays as it is. Both registrations stay tied to resume and pause, so results that arrive while the page is paused still never reach update. I won't add any buffering for them, because the comment there describes that window on purpose.

In update, the instanceof check and the cast move to PersonalCenterManager. The switch on the Integer payload keeps its two cases. Code 10 feeds getCommonPlace() into controller.showCommonPlaceChoices. Code 2000 passes getErrorCode() to showErrorMessage. Any other code only hides the progress, which already happens at the top of update for every notification. The cast of data to Integer is unchecked. If the manager ever notifies with a null or non-Integer payload, this throws just as it does today. I need to confirm the renamed manager keeps the same notification codes, not just the same method names.

For the destination object, the two places that build a DestinationInfo in the activity-result handler change from name to startName. One is the map-location pick, which uses the nav_text_maplocation string and an empty address. The other is the nearby pick, which reads NearByName, poi_addr and the CenterPtX/CenterPtY extras. The name startName is unclear for a destination, so I'll check how DestinationInfo and its readers, such as the controller and AddFriendPage, use it. The label has to come through on the other side. Missing coordinate extras still default to 0, and the early return when the nearby bundle is missing is unchanged.

Instead of keeping a private copy of the suggestion adapter, the page switches to the shared SuggestionListAdapter in the route adapter package, so this page no longer uses the duplicate class. The constructor call stays the same: BaiduMapApplication context, suggestionData, list_items_sug, and the ItemTitle/ItemText mapping. I'm dropping the setContext call because the shared adapter probably takes its context from the constructor. I still need to check that it has no setter that must be called before first use. The old sharelocation adapter can probably be deleted once nothing else imports it.

For tests, I'd pin down three things. First, picking a map location or a nearby place produces a DestinationInfo whose startName holds the expected label and whose point falls back to (0,0) when extras are missing. Second, observer registration is balanced across resume and pause on both the manager and the facade. Third, codes 10 and 2000 still drive the common-place list and the error message. A smoke check should also confirm that the add-friend flow still opens AddFriendPage with the bundle under the com.baidu.BaiduMap.ADDFREIND_BUNDLE key through startPage.